The hook on BaseActivity that runs when the title-bar subtitle is tapped is called onPrepareViews. That name suggests view setup, so readers misread what the overrides in ModifyMobileActivity and the other screens do. The hook should get a name that says it handles the subtitle click, with no change in behaviour.

BaseActivity sends a click on R.id.base_subtitle to onPrepareViews(), which is empty by default. BaseClickListener calls it for R.id.common_loading_stand_button too. In ModifyMobileActivity the override calls super, then runs validateInput() and, when the user is not logged in, validateAndSubmit(). So the hook is a submit action tied to the subtitle. The name reads like a view-setup lifecycle step, which hides that. A rename matches what the dispatcher in BaseActivity already does.

I rename the hook to onSubtitleClick everywhere at once. That covers the base declaration, both dispatch sites and every override: AreaActivity, EditTextActivity, TopicActivity, ResponseActivity, ReportActivity, AppointmentDetailActivity, TopicModeActivity, ForgetPswActivity, BecomeMasterActivity, ModeSelectActivity and ModifyMobileActivity. Any override I miss would fail to compile, since each one carries @Override. Comments that name the hook need the update too, such as the changeMobile doc in ModifyMobileActivity and the notes in TopicModeActivity, ForgetPswActivity, BecomeMasterActivity and ModeSelectActivity. The bodies stay as they are. A test should check that tapping the subtitle still runs each screen's submit logic.